The audio list adapter calls several methods through short, unclear names such as `j()`, `H()`, `a(250, 250)`, `a()` and a bare `d()`. These do not read as the real RecyclerView, layout manager or Picasso methods, so the class is hard to follow and does not line up with the library APIs used elsewhere. It also still calls `AppUtils.getFileName`, while the shared helper class is being moved to consistent naming across the app. The adapter should use the proper, descriptive method names, with loading, thumbnails and download handling behaving as intended.

Today the scroll listener fills `firstVisiblePosition` and `lastVisiblePosition` from two unclear layout manager calls and then asks for more items when `firstVisiblePosition <= lastVisiblePosition + threshold`. The thumbnail code calls `a(250, 250)` and `a()` on a `RequestCreator`, and the download completion path calls a bare `d()` on the adapter. None of these names says what it does. I read the intent as the total item count and the last visible position for load-more, a 250 by 250 resize with a center crop for the image, and a full data refresh after a download finishes. So I use `getItemCount()`, `findLastVisibleItemPosition()`, `resize(250, 250)`, `centerCrop()` and `notifyDataSetChanged()`.

With the item count in the first field, the check becomes "total items at or below the last visible position plus the threshold". That is the usual way to trigger load-more near the end of a list. The field name `firstVisiblePosition` no longer matches what it holds, and it probably deserves a rename in a later pass. The `loading` guard and the null check on `loadMoreListener` stay as they are.

For the cleanup of a partly written file after a cancelled download, the helper becomes `AppUtils.fileName`. This must match whatever the shared `AppUtils` in `app.util` exposes now. Other callers are moving to that package, and I still need to check that the method exists there under that name. The delete logic stays the same. It only removes the file when the name is non-empty and the file exists in `voa_audio_files`.

A test should check three things:
- Scrolling near the end with `loading` false calls the listener once.
- Thumbnails load at 250 by 250 with a center crop.
- A finished download refreshes the list and shows the delete icon.